The project declaration dialog opens a different fragment in the city and newhouse spaces: one from the newcomplex package. Every navigation type should open the single newcomplexold declaration with the same id. That keeps behaviour consistent and stops this screen depending on the newcomplex one.

Right now `ProjectDeclarationScreen.create()` branches on `NavigationType.isSpaceCity() || NavigationType.isSpaceNewhouse()`. For those spaces it builds the fully qualified `com.veltario.objectsui.newcomplex.projectDeclararion.ProjectDeclarationFragment`. Every other type gets the imported `ProjectDeclarationFragment`, which the comment calls the newcomplexold one. The newcomplex declaration is probably going away, so this screen must stop referencing it. The plan is to make the city/newhouse branch also call the imported `ProjectDeclarationFragment.newInstance(id)`, and to rewrite the comment to say the newcomplexold declaration is the only one.

I could collapse the `when` into a single return. For now I keep the branch shape so the edit stays small, even though both arms become identical. I still need to check the rest of the project for other uses of that misspelled `projectDeclararion` package before anything there is deleted. A test should pin down that `create()` returns the newcomplexold fragment, carrying the given id, for city, newhouse and any other navigation type.